The websocket client behind the support socket mishandles several frames. A pong can go out with the wrong payload when another frame arrives before the pong is written. The server's close message can carry leftover bytes after the real reason text. Data frames can reach the listener in a different order from the one the server sent. The connection is also never marked as connected once the reader is running. The client must answer pings faithfully, report close reasons exactly, deliver publications in server order, and expose accurate connection state.

For a ping, the read loop reads the payload into the shared header buffer `frameData` whenever the length is at most 8, and only allocates a fresh array for longer payloads. It then posts the pong to the handler thread and reads the next header into that same `frameData`. If the handler has not written the pong yet, the pong goes out with the next frame's header bytes. The close path has a related problem. After reading the payload, it turns the whole `frameData` into the message text, so any bytes past `length` from earlier frames end up in "Sever closed connection: [...] - ...".

The simplest fix for the ping is to always allocate `ByteArray(length)`. Control frames are already capped in size, so this costs nothing meaningful. I could instead copy `frameData` when posting, but giving the ping its own buffer is clearer. I'll leave a comment so nobody brings the reuse back. For close, `frameData.copyOf(length)` limits the message to exactly the bytes that were read.

Ordering is a different issue. Each data frame goes to `Threads.execute2(false)`, which probably runs on a pool, so two publications read back to back can reach the listener in either order. Switching to `execute2(true)`, the single-thread executor, keeps them in read order without blocking the reader.

The connect path also needs adjusting. After the reader thread starts, I set `state` to CONNECTED before notifying `onConnect`. The state moves to CONNECTING when a credential arrives, and the new Centrifuge client kicks off the connect by posting message 1 to `handler`. That means `handler` has to stop being private. I'll also move message creation to the shared `obtainAsyncMessage(handler, ...)` helper so both callers build messages the same way. The reader body becomes a dedicated task object that takes the socket and client, in place of the inline lambda.

Tests should check several things. With the looper paused, a ping "abc" followed by a text frame must still produce a masked pong that carries "abc". A close frame with code 1000 and "bye" must yield exactly "Sever closed connection: [1000] - bye". Two pushes, one with a 16-bit length and one with a 64-bit length, must arrive in order.